The library item search dialog has two problems. When item categories failed to load, opening the search still goes ahead, but the dialog never appears because building the category spinner throws on a null list; the error is only logged. The dialog should open anyway and offer the placeholder category, so users can still search by free text or book name. Separately, if the user enters a free text or book name containing a special symbol, the rejected value is kept as the current search term even though the dialog stays open. Rejected input should leave the previous values untouched.

When I build the search dialog, I pass `itemCategories` straight into the `ArrayAdapter` for `spCategories`. The category-loading code calls `toggleSearchPopUp()` even when loading fails, and its comment notes that `itemCategories` may still be null then. In that case the adapter is built on a null list and probably throws. The comment says this exception is caught and logged by the surrounding `catch`, so the user is left with no dialog at all. I could skip opening the dialog on failure, but the existing flow deliberately opens it regardless, and free-text and book-name search are still useful without categories. So when `itemCategories` is null I will build a local list holding only `selectedCategory` and give that to the adapter. The field stays null, which means a later successful load is not masked. I will update the comment at the load site so it says the dialog offers only the placeholder. One thing still needs a look: whether `selectedCategory` can itself be null at that point. If it can, the spinner would show a null entry.

The positive-button handler writes the `freeText` and `bookName` fields from the edit texts first and validates afterwards. On a special symbol it sets an error, shows a toast and returns before dismissing, but the field has already been overwritten with the rejected text. That also happens when only the book name is bad: `freeText` has already taken the new value. I will read each value into a local first and validate the locals. I commit both fields together only after both checks pass and the book-name error is cleared. That way a rejection on either field leaves both previous values in place. I will rewrite the comment that describes the overwrite so it says `freeText` keeps its previous value.

Edge cases: empty strings skip the special-symbol check, as before, and are committed. The spinner's placeholder entry handling is unchanged. The dialog pre-fills the edit texts from the fields, so after a rejection and a later reopen the user sees the last accepted values rather than the bad ones.

Tests should check three things. With `itemCategories` null, the dialog opens and the spinner holds exactly one entry, the selected category. Entering a bad free text leaves `freeText` and `bookName` unchanged. Entering a valid free text with a bad book name also leaves both unchanged. Valid input in both fields should update both fields and proceed as before.